Events sent through this reporter take their bid id, user type and config id from the loaded config of ad type 8, not ad type 1, so reports can carry another placement's server info. They should use type 1's config, and successful-show events should still record the ready-platform status.

Right now, after logging, this method asks ConfigManager for the real config of ad type 8 and, when that config and its serverInfo exist, copies serverInfo's values onto the event. Type 8 looks like the wrong key for these events, so bidId, userType and configId probably come from an unrelated placement, or stay unset when only type 1 is loaded. The fix is to look up type 1 instead. I keep the null checks on config and serverInfo. As the comment says, the caller's values stay when nothing is found, and sendEvent turns an empty bidId into "-1".

For CODE_05 the event value is still overwritten with VideoAdStrategy's status string. The status call has to use getPlatformReadyState, which VideoAdStrategy probably now provides instead of getReadyPlatformsJson; I still need to check that. Tests should cover three cases. With a type-1 config loaded, the event gets its serverInfo values. With no type-1 config, the caller's values stay. A CODE_05 event's value equals the strategy's ready state.